The test for the older-comments screen only posts one comment and checks the first row, so it says nothing about paging. We need coverage that scrolling loads each further page exactly once (no duplicates or gaps), newest first, and that pull-to-refresh starts again from the first page instead of appending.

Today the test adds a single comment, opens NewsComments with the post id, and checks the user and text of row 0. With one comment everything fits on one page. It would not catch a second page being fetched twice during fast scrolling, older items arriving out of order, or a refresh that piles new results onto the old list. I will post 15 comments, which is probably more than one page. Then I check that row 0 shows "Comment 15", meaning newest first. I scroll the RecyclerView far down and wait until comment_list reaches at least 15. After a settle, I assert it is exactly 15 with "Comment 1" last. That exact count is what catches duplicate page loads.

For the refresh, I add "Comment 16" and pull the swipe-refresh layout. I then wait until the list holds 12 items with "Comment 16" at index 0. The 12 is my guess at the page size, and it shows the list was reset rather than extended. The method now needs to declare Exception for the waiting helpers. I still need to confirm that waitFor, settle and pull exist in PostTestBase and that comment_list can be reached from the test. The name changes to describe the new behaviour.